Fir trees in the valley landscape take their wind from the old horizontal wind vector. The wind model is being reworked into a single gusting wind speed, so the firs need to follow that speed instead. The goal is that the firs sway with each gust as it rises and falls. They should still get a sensible speed as soon as they are attached, and they should stop reacting once detached. Fir construction also needs to match the new inputs that fir effects expect.

Right now `FirTrees` registers `windListener` on `windModel.xVector`. It is an `EventListener<Any>` that calls `updateWindSpeed`, which pushes `windModel.windSpeed` into every fir through `setWindSpeedMs`. The wind model is moving to a gusting scheme, probably backed by the new generator. That generator eases a gust toward a random strength and back on its own timer, and it dispatches a change signal only after a step that actually changes the speed. So the old vector and `windSpeed` are no longer the right source. I listen to `windModel.onChange` and read `windModel.speed`. I retype the listener to `EventListener<Event>` to fit that signal, though I still need to check exactly what payload `windModel.onChange` dispatches. I avoid polling the wind from the fir tick, because the model already says when the speed changes.

The attach and detach pairing has to stay symmetric. `doAttach` builds the firs, then adds the listener, then calls `updateWindSpeed` once so the firs have a speed before the first change event. Detach removes the same `windListener` object and then disposes the firs, so no late event reaches a disposed fir. Separately, the `Fir` constructor now takes `context.ticker` and `context.seasonalDecor` instead of the renderer and `context.random`. The fir effect probably drives its motion from the ticker and picks its winter look through the decor. I still need to check every other `Fir` call site and the wind model's own wiring.

A test should pin down three things. The firs get the model's speed right after attach. A dispatched change updates all firs to the new `speed`. After detach, further changes reach no fir.